A delivery receipt from the server, built from its raw content with type "1023", does not report that type back when asked for its XMPP message type. So it is not recognised as a receipt. The type should survive the round trip, and ordinary text messages must still not count as receipts.

When MessageUtil builds the XMPP type string, it appends a value for each known content class: text, file, custom system content and so on. There is no branch for IMSystemMessage. Content that getIMMessageContent probably turns into an IMSystemMessage for "1023" therefore falls through, and its type never reaches the returned string. isRecieptsMessage probably relies on that type, so a receipt looks like something else. The fix is to add an IMSystemMessage branch that appends the message's own getType().getValue(), rather than a fixed constant. That way each system subtype keeps its own number and the existing branches are left alone.

The test should pin down three things. Parsing "{}" with type "1023" and asking getXmppMessageType must give exactly "1023". isRecieptsMessage must be true for that message. A plain IMTextMessage must not be taken for a receipt.